Order, subscription, renewal and support-ticket timestamps (created, updated, expiry, validity, payment-link expiry) reach the screens in a type that every screen must convert before formatting. They should arrive already as whole epoch values, so each screen can format them directly and consistently.

Right now every place that shows one of these dates first calls toLong() on the model value, then toMillis(), and then formats it. In the order list adapter that happens for createdAt and updatedAt. The same pattern repeats in the order detail, subscription list, renew-subscription list, renewal sheet and support-ticket adapter. So the model fields are probably not Long today, and each caller repeats the same conversion. I'd rather fix the field type once where the data is modelled, so that toMillis() applies to the value directly. I then drop each per-call conversion instead of adding yet another helper.

The null paths stay as they are. A missing value still falls back to the no-value string, or hides the support-ticket line. I still need to check how the underlying payload is parsed, in case the old type carried fractions or strings. A test should pin down that a known timestamp renders the same formatted text as before, and that null still shows the fallback.